Code across the app loads string resources, including SQL fragments in the DAOs and UI labels, through `ResourceUtils.getString2`. This is an oddly named second accessor beside the normal `getString`. Every caller should use the one standard accessor so there is a single clear way to read resource strings.

Right now `MessageDao` builds its static SQL pieces with `ResourceUtils.getString2`: the select fields, base query, unread count query and delete query. So do the other DAOs (`InvoiceTitleDao`, `EmailDao`, `FolderDao`, `InvoiceQuery`, `CrawlAccountQuery`, `InvoiceEmailAccountDao`) and several activities that read titles and share text. The name `getString2` is unclear. Having two accessors invites people to mix them. I want every call site on `getString`. I'm assuming it returns the same text for the same resource id, and I still need to check that, along with how each behaves when the context is not ready.

That matters most here because these are static initializers. They run when the class loads, so `getString` must work that early and must not depend on an Activity. The concatenations such as `baseQuery = selectFields + queryBase` only work if both return the exact same text. I'll grep for any remaining `getString2` callers in the files not listed here before deciding whether it can go. A test should check that `baseQuery` and the other built SQL strings match what they are today.